The add-voice screen needs a way to pick an audio file. Today the route screen can only pick one video or several videos, and any other action throws "not support action". We want the add-voice button to go through the route screen to choose a single audio file with the usual picker and theme. The chosen file should come back to the caller as a file Uri string, and the route screen should then finish.

RouteActivity reads an action code from its intent and starts Matisse for video selection under REQUEST_CODE_SELECT_VIDEO or REQUEST_CODE_SELECT_MULTIPLE_VIDEO. Any other code falls into the else branch and throws. In onActivityResult, every result that doesn't throw reaches a shared finish, so the screen doesn't stay on the back stack. I'll add a new public action, ACTION_AUDIO_PICK, set to 4 rather than 2, probably because other code already uses nearby codes; that still needs a check. It starts Matisse with MimeType.ofAudio(), a single selection, and the same GlideEngine and Dracula theme, under its own REQUEST_CODE_SELECT_AUDIO of 3. Building the intent inline in the when expression keeps it beside the video cases, and reusing RouteActivity avoids the add-voice screen handling pickers and permissions itself.

For the result, the caller reads the picked audio as a file Uri. So I wrap the first path from Matisse.obtainPathResult in Uri.fromFile(File(...)).toString() and put it under a new public KEY_RESULT_FILE_PATH with RESULT_OK. This needs a java.io.File import. Indexing [0] assumes one pick, which is safe only while maxSelectable is 1. A cancelled picker needs a look at how the existing branch guards on resultCode. A test should drive the add-voice button through the route screen and check the picker's mime types. It should return an mp3 path, then check that the route finishes and hands back a file Uri the caller accepts.